The level loader has fallen out of step with the game board and the scene. The board's placement methods now go by different names, and the scene's weapon list no longer hands back a weapon type directly. So the loader that fills a level from its grid codes, and that drops in the bonus weapon for certain level numbers, no longer builds. The loader needs to follow the board and scene as they are now, so the project compiles again and every level fills with the same blocks, characters, enemies, powerups, pickups and obstacles as before.

The loader walks the level grid and sorts each cell code into a category. It then asks scene.board to place the matching object. For category 0, code 1 places a block, and codes 2 and 3 place items 1 and 5 and clear the grid cell. Characters, enemies and powerups are placed with code - 9, code - 18 and code - 29. Pickups go in at pixel coordinates i * cellWidth + 24 and j * cellHeight + 18. Obstacles are placed with code - 49. Afterwards a switch on the level id adds a bonus pickup with a 10000000 argument for levels 1, 3, 4, 6 and 8. Then the first entry of scene.weapons becomes currentWeapon, gets activated, and bangWeapon is hidden.

The board no longer has addBlock, addItem, addCharacter, addEnemy, addPowerup, addPickup or addObstacle. Its methods are now spawnSpark, spawnBlock, spawnTrap, spawnTurret, spawnBush, spawnWeapon and spawnDrop. The Flyer class already calls board.spawnWeapon with the same (x, y, variant, 0) shape that the pickup call uses, and GameScene has moved to its own renamed helpers. Matching these names one to one is the narrowest fix. I won't add aliases back on the board, because that would leave two names for each operation. The pairing is not obvious from the names, so I match by argument shape and by how the old calls were used: addPickup pairs with spawnWeapon, addItem with spawnBlock, addBlock with spawnSpark, and so on.

The removal from scene.weapons no longer returns a WeaponBase directly, probably because the list is now raw or more general. I will cast the removed element to com.midavel.gmushroom.weapon.WeaponBase. The list is only expected to hold weapons, so the cast should hold, though I still need to confirm what else adds to it.

Everything else stays exactly as it is. That covers every grid write (0, 2, 1), every code offset, the pixel offsets and the bonus-level ids with their argument. A test should load levels that use every code category and check that the same objects, positions and variants come out, and that the grid values match. It should also confirm that on a bonus level the first weapon is taken from the list, activated, and that bangWeapon ends up hidden.